The reader's controller and screen no longer expose the names that the book view calls. The menu-shown check is now a reading-state query, the scroll indicator getter has a shorter name, and the screen's repaint request flag has been renamed. Other classes, such as the page model and the new popup dialog, already use the new names. The book view still uses the old ones, so it will not build against them. It should be brought in line so that painting, caret blinking, scroll animation and scroll-bar dragging behave exactly as they do now.

The book view reaches into the controller in a few places. The paint path skips drawing when the controller is not ready or when isMenuShown() is true, unless AppConfig.hasNetwork is set. In layoutMode 1 it clears hasNetwork only while no menu is shown. The tick method advances the caret blink counter only while InputField is editing and no menu is shown. Each time the caret tick, the scroll animation or the bounce stepping moves something, it sets ReaderScreen.needsRedraw. The press and drag handlers get the scroll bar from controller.getScrollIndicator() for hit-testing and dragging.

The controller now offers isReading() in place of the menu check and getIndicator() in place of the scroll-indicator getter. The screen's static repaint request flag is now named debugMode. The name is unclear for what it does, but the popup dialog's reset sets it to request a repaint, so it is the same flag under another name. The book view is now out of step with all three, and that is the whole need: a rename to follow, not a change in behaviour.

I turn every negated isMenuShown() into a plain isReading() call, and every plain one into a negated call. In the paint guard that gives "not ready, or not reading". In the layoutMode 1 check and the caret-blink condition it gives "reading". This holds only if isReading() is the exact inverse of isMenuShown(). If the controller counts some third state, such as loading or a popup, as not reading without it counting as a menu, painting would be skipped more often than before. That definition still needs a look before I rely on it. The comment above the paint guard still says "a menu is open", which is close enough if the two states match. The four sites that set needsRedraw all move to debugMode, so no repaint request is lost. The two getScrollIndicator() calls become getIndicator(). The hit rectangle still widens by 4 px up and to the left, and the drag logic is untouched.

Beyond making the file build, a test should check the observable behaviour. With the controller ready and reading, a paint goes ahead and in layoutMode 1 clears hasNetwork. With a menu open and hasNetwork false, paint returns early. The caret counter wraps from 5 back to 0 only while editing and reading. Each step of the scroll animation and the bounce raises the screen's repaint flag. A press inside the widened scroll-bar rectangle still starts drag mode.